When a user opens a page over the main screen and comes back, the main screen's observers pile up. Each return adds another set of subscriptions on top of the old ones. A single config result can then show the upgrade popup more than once, and a single user change can fire the same server requests several times. Coming back to the main screen, or to its tabs, should behave exactly like the previous return. That means no extra dialogs and no repeated requests per return.

In createObserver the main fragment subscribes with `this` to several sources: appViewModel.userModel, the "isLogin" event on LiveDataBus, and requestCommonViewModel's stsResult, commonResult, amountResult and configResult. The fragment instance survives while another page sits on top. When the user navigates back, its view is recreated and createObserver probably runs again. The observers from the previous view stay attached because the fragment's own lifecycle never reaches DESTROYED. So every return adds one more observer per source. A configResult carrying a type "20" record then opens the upgrade popup once per accumulated observer. The per-result guard only covers duplicates within one observer's callback. A userModel change likewise triggers getCommon and getStsInfo several times.

I bind every one of these observations to viewLifecycleOwner. The old view's observers are then removed when that view is destroyed, and the next createObserver starts from a clean slate. I could guard registration with a flag instead, but that would leave observers writing into mDatabind after the view is gone. It would also fight the usual fragment pattern. The same leak exists in RedEnvelopeFragment, so its appViewModel, LiveDataBus and request observers move to viewLifecycleOwner as well. HonorFragment re-adds its child pages on every new view, so it should only build them when its fragments list is empty.

Tests should navigate away to another destination, such as the gold record page, and back several times. After each return they wait until things settle and check two things. The number of shown dialogs must grow by no more per return than on the first return. The task query request counts must also stay constant per return. A helper that waits for steady values and one that leaves and returns keep these tests short.